Several tests hold the app's background work back by queuing a blocking task on the serial executor, and each does it with its own copy of the same latch-and-await block. That copy now sits in at least three places across the training and record tests. The test host should offer this hold-back as one shared step, so each test can ask for it in one line and the behaviour stays the same everywhere.

Right now, in the training tests that pause the plan screen mid-load and that click "推荐" with no history yet, and in the record test that leaves before its fetch ends, the test builds a CountDownLatch. It then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch, and restores the interrupt flag if it is interrupted. Because the executor is serial, every app task queued after it waits until the test counts the latch down. This lets the test drive lifecycle or UI events while a load is still pending. The logic is the same each time and only the variable name changes. Host already runs the looper and the background tasks, so it is the natural owner of a helper that blocks them.

I'll add a method on Host that creates the latch, queues the blocker, and returns the latch. Callers keep their countDown timing as it is, whether they count down directly or post it to the main looper. Host needs the CountDownLatch import, and the test files drop their AsyncTask import. The blocker has to be queued before the activity starts its work, so each call stays at its current spot. The existing tests are the check: they should pass unchanged, with the pending work still held until the countdown.